In the worker dynamics detail screen, the header section does not reliably show the right layout for the post it displays. Whether the text body and the picture area appear is decided only once, when the header view is created. If the data changes or the view is rebound, empty text or picture slots can stay visible, or real content can stay hidden. The header should always match the post being shown.

Right now, in `DynamicsWorkerDetailRecyclerAdapter`, the visibility of the header's `content` view is set when the `HeaderHolder` is created, based on the `dynamicsBean` at that moment. The comment there says this is intentional and that `onBindViewHolder` only fills in content. The picture layout probably works the same way. The bind step sets `content` text only when it is non-empty, and it picks a layout by `litpic.size()`, but it never touches visibility. So if the bean changes later, or the holder is bound again, the header keeps stale visibility.

The fix is to set visibility in bind, every time, in both directions. I keep the creation-time setup so the first layout pass is still correct, and I update the comment to say that bind applies visibility again. In bind, `content` becomes VISIBLE when there is text and GONE when there isn't. `pic_container` is GONE when `litpic` is null or empty. Inside the non-empty branch, `iv_alone` shows for exactly one picture, `gv1` for exactly two, and `gv2` for more than two, and the other two views are GONE in each case. The existing switch still fills the views.

A test should bind a post with text and three pictures, then rebind with no text and one picture, and check that each view's visibility follows.